CreateGuestFragment talks to its child fragment manager through one-letter calls such as a(), b(), d(), e() and c(), and what each one does is unclear. That makes the guest-creation flow hard to read and review, and easy to break. It should use the standard FragmentManager and FragmentTransaction API with the same behaviour. It should also call the title setter the setup listener now provides.

Right now onCreateView opens a child transaction with a(), puts a new GuestInfoFragment into setup_create_guest_container with b(), and finishes with d(). onUserSelected copies the invitation code onto the user and hands the user to securityFragment. It then sets the listener title and opens another transaction that swaps in securityFragment, pushes a null-named back stack entry via a((String) null), and finishes with d(). The back-press handler checks whether e() is above zero. If so, it calls c() and returns true. Reading these against their use, they are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I map each one to that name and keep the call order and arguments. I also keep the explicit (String) null cast so the String overload is still picked.

I deliberately stay with plain commit rather than commitNow or commitAllowingStateLoss. Either of those would change timing or state-loss behaviour, and this work should only rename calls. SetupFragment's listener interface now names the title setter setHeaderTitle and adds setNetworkName. Every implementer of that interface, and any other caller of setTitle, still needs a look. A test should pin down four things. GuestInfoFragment is the first child. Selecting a user shows securityFragment, sets the security title and leaves one back stack entry. A back press then pops that entry and returns true. With an empty stack, a back press returns false.